Two things go wrong in the write view. First, a write cell with a dictionary present should show the dictionary's text for its value (a department code "s" shows as "Sales"), and it should keep doing so after the user writes a new value ("d" then shows as "Depot"). The cell's carried value (cv) should stay the cell's own value, not the displayed text. Second, the page shell should send its requests to the view one at a time. A delete asked for while a write is still waiting must go out only after the write's answer arrives, so edits cannot overtake each other.

In PageCellWriter, a cell of a write result gets its cv attribute from `value`. That is the same value the cell displays. When a dictionary present is attached, that is probably the present's text, so cv would say "Sales" where ShowCellValue and any later write need "s". I will build cv from the cell's own value instead. If that value is a Formula, I take its result, so that cv never holds the formula object itself. A null own value still produces no cv, as it does now.

The display has to go the other way. WriteCellElement already keeps a presentValue. I will give it a `getShowValue` that returns the present's value when there is one and the cell's own value otherwise. The code that renders and refreshes write cells should show that value. The write path also needs a look: after `write_cell` stores a new raw value, the present has to be worked out again, or the cell will keep showing "Sales" while cv says "d". I still need to trace where presentValue is set and make sure a write reaches it.

The shell's ask function probably sends each XMLHttpRequest as soon as it is called. Two calls in quick succession, such as a `write_cell` followed by a `delete_row`, are then in flight together and the server may handle them in either order. I will have FR.ask keep a queue. It sends the next request only when the current one's answer arrives, then runs that request's callback. I prefer this to making each caller chain its own callbacks, because every caller would have to remember to do it and the shell is the one place where the order can be enforced. Errors need care: if a request's answer is a failure, the queue still has to move on, or the page will stall.

For tests, I want the shell's queuing tested without a browser. I will take the script text between the "// Asks the view" and "// Shows a page" comments from the served page and run it in Rhino. A stub XMLHttpRequest records what is sent. The test asks for a write and then a delete, and checks that only one request is out before the first answer and two after it. It also checks that the callbacks fire in the order "write delete". This ties the test to those two comment markers, so I should keep them stable in the shell.

For presents, I need a template with a table dataset and a dictionary. The hyperlink test already builds an in-memory HSQLDB and writes a .cpt inline. I will move that into a `template(name, statements, query, cells)` helper, naming the database after the template so tests do not collide, and use it in both tests. The present test puts "s" in A1 with a DictPresent over CODE/TITLE and a ComboBox widget. It expects `cv="&quot;s&quot;">Sales`, then writes "d" to A1 and expects `cv="&quot;d&quot;">Depot`. That fixes the split between the raw value carried in cv and the shown text.

Alongside this, HyperlinkTest gains a check that a WebHyperlink without parameters of its own carries all of the view's parameters, for example year 2024. I will confirm that putExtendParameters already behaves this way, or adjust it, so the link test and the write view stay consistent.